When creating a farmer demand fails with an HTTP error, the error body logged as "Farmer create api" comes out empty, even though the Log.e line shows it. Also, a non-HTTP failure can reuse the status code left by an earlier error. Both logs should show the real server response, and the code should reflect only the current failure.

In onError, for an HttpException, I call errorBody().string() twice: once for Log.e and again when building the AppUtils.logText message. An OkHttp response body can be read only once, so the second call probably returns empty or throws. If it throws an IOException, the catch block just prints the stack trace and the persisted log line is lost. The fix is to read the body once into a local errorBody and pass that same string to both loggers. I prefer this to re-fetching the response or dropping one of the logs. The catch block stays, because the single read can still fail. The error still goes on to the view either way.

The second problem is that code is a field and is only assigned inside the HttpException branch. A timeout or connection failure therefore keeps whatever status an earlier call left behind. I set code to 0 at the top of onError so the non-HTTP paths start clean. Whatever reads code later should treat 0 as "no HTTP status", and that reader still needs a check. A test should send an HTTP error with a body and confirm both log calls get the same non-empty text. It should also confirm that an IOException after an earlier HTTP error leaves code at 0.